The reminder database helper leaks cursors when it builds its text dump of stored cups, and its cup-update method always reports success, even when no row matches the given ID. Cursors should be released, and callers should get an honest update result.

The method that dumps cup data calls getAllData() and walks the cursor into a StringBuffer of type and size lines. It never closes that cursor, neither on the early "error" return when getCount() is zero nor after the loop. Every call then leaves a cursor open until garbage collection, which Android flags as a leak and which can exhaust cursor windows. I close the cursor on both exit paths. I keep it as plain close() calls before each return rather than a try/finally, because the method is short and has no exception path that matters here. Another file also now recycles a TypedArray it obtains, which is probably the same cleanup pass.

The update method ignores the row count from db.update and returns true. I return whether the count is greater than zero, so an unknown ID yields false. Callers that rely on the result should still be checked. A test should cover an update with a missing ID returning false, and an existing one returning true.